Each click handler's `@Override` annotation in the resume screen carries a trailing comment naming the interface it implements, `// android.view.View.OnClickListener`. This is noise that repeats what the class declaration already says. The annotations should stand on their own so the listener classes read cleanly.

The resume activity has small inner listener classes. Each holds a reference to the activity and overrides `onClick` to either finish the activity or start `EduExActivity` or `WorkExActivity`. Every one of those `@Override` annotations ends with a comment spelling out `android.view.View.OnClickListener`. That adds nothing: the annotation plus the class declaration already tell the compiler and the reader which method is being overridden. The personal info activity has the same pattern on its handlers, so I'm cleaning both files together for consistency.

I'm keeping the annotations rather than deleting them, because they still give the compile-time check that `onClick` matches the interface signature. Only the trailing comments go. The method bodies and the constructors stay untouched. This is purely cosmetic, so no new test is needed. The existing build is enough, since it confirms every `onClick` still overrides correctly.